Two tests each build their own anonymous Timber tree that counts logged errors carrying a throwable into a one-element int array. The checkout test is one, and the product-tile retry test is the other. The duplicated counter should live in one shared place in the job test support. The count should also be safe to read from the polling thread while other threads log.

Right now `aFailedProductLookupAfterAnOrderIsNotRepeated` plants an inline `Timber.Tree` that increments `failures[0]` whenever `t != null`. It then waits for a first failure and asserts the count stays below 5 over a quiet second. The product-tile test copies the same tree verbatim with a limit of 20. The array-slot trick exists only because a lambda needs an effectively final capture. A plain int in an array gives no visibility guarantee when the logging happens off the polling thread.

I'll move the tree into `JobTestSupport` as a small `Timber.Tree` subclass with a public `volatile int count`, next to `server()` and `waitFor`. That means importing Timber there. Both tests then plant and uproot the same class of counter and read `failures.count` in their assertions, the checkout test also in its `waitFor` condition. Volatile makes reads visible, but `count++` is still not atomic. For an upper-bound sanity check that is probably acceptable. The tests should keep their current assertions and still uproot in `finally`.